The deals-per-day chart section on the health screen no longer compiles. It still uses argument names that the shared card and bar chart components don't accept. It should build again, keep its small card layout, and keep the chart's screen-reader description.

In HealthContentDealsChart, the section wraps the summary and bar chart in an AppCard called with padding = Spacing.sm. The chart gets its accessible text through a description argument: "Deals per day over … days, … in total". Other call sites now pass contentPadding as PaddingValues and use hasBorder, so AppCard's parameters have been renamed. The chart's text parameter is probably contentDescription now, too. Neither old name resolves.

For the card I pass Spacing.sm as spacing instead of wrapping it in PaddingValues for contentPadding. Spacing takes a plain Dp like the old value, and I read the old padding as the gap between the card's children. I still need to check AppCard's signature to confirm what spacing controls. The onSelect toggle and the getOrNull fallback to period totals stay as they are. To test it, the module should compile, and the chart node should still expose the same content description with the day count and total deals.